The allergy adapter in the health summary has fallen out of step with the types it depends on. It still calls Allergy accessors such as hasExternalSource, getStatus and getOrganizations, and a context getter named getContext4. The current model and base adapter no longer expose these under those names, so the adapter needs to be brought back in line. When it is, allergies should again show the right status icon and accessibility label, the "from" data-source text with the organization name or count, the organization list, and inline education when details are opened.

Right now AllergyAdapter uses Allergy.hasExternalSource() in two places: to decide hasDetails and to decide whether getDataSourceText returns the formatted "from" string or an empty one. getStatus() drives both getIconResource and getAccessibilityLabel. getOrganizations() feeds the organization name or count in the data-source text, and it is also returned as-is from the adapter's own getOrganizations method. openDetails checks getContext4() against ComponentHost and FragmentActivity before binding inline education. These names no longer match what Allergy and the base adapter provide, which is probably isExternalOrg, getUpdateStatus, getOrgInfo and getContext.

The fix is to point each call at the current accessor and keep the logic the same. I could add old-name shims to Allergy instead, but that would keep two names for the same thing and spread the mismatch further. So I rename at the call sites. The adapter's public method getOrganizations(Allergy) keeps its name, because other code may call it. Only its body changes to allergy.getOrgInfo(). The branching stays exactly as it is. When the organization count is exactly 1, the text uses that organization's getOrganizationName(). Any other count, zero included, formats the count into wp_community_datasource_multiple_organization. A label of 0 from the status still gives an empty string.

Before I settle the edge cases, I want to confirm that getUpdateStatus() returns the same enum type with iconResource() and accessibilityLabel(). I also need to confirm that getOrgInfo() returns a List<OrganizationInfo> and never null, because the size check would throw on null. Both are probably true but still need a look. For getContext(), I need to be sure it returns the same host context that getContext4 did, so the instanceof checks keep their meaning. Other adapters built on BaseHealthSummaryAdapter probably call the old getter as well and need the same rename.

Tests should pin down the following:
- hasDetails and getDataSourceText follow isExternalOrg.
- The data-source text uses the single organization's name for one entry, and the count for zero or several entries.
- The icon and accessibility label come from getUpdateStatus, with an empty label when the resource is 0.
- openDetails binds inline education only when the context is both a ComponentHost and a FragmentActivity.